The generated binding classes route text through a project-local TextBindingAdapter in the adapters package. The stock androidx databinding text adapter already does this job. The bindings should use it, so that text setting behaves like standard data binding and the project does not carry a duplicate adapter.

In TextInputBindingImpl, executeBindings sets the hint directly on editText when dirty bit 0x5 is set. When 0x6 is set, it passes the text to TextBindingAdapter.setText on textView rather than calling the view's own setText. ChatTopBarBinding2 and ProfileInfoBinding2 do the same. That means every text write in these bindings depends on a custom helper in the adapters package. androidx.databinding.adapters.TextViewBindingAdapter exposes a static setText(TextView, CharSequence), so the call sites can move over one to one, with the same arguments and the same dirty-flag guards.

I'm switching the import and the call, not inlining view.setText, so the bindings keep the adapter's semantics, which probably include skipping redundant updates when the text hasn't changed. The comment gets the new adapter's name. Null text still goes through unchanged. I still need to check that nothing else references TextBindingAdapter before it can be dropped. A test should confirm that binding text, including null, shows on textView as it did before.